The generated-style binding classes reach into data-binding internals by reading a static field off DataBindingUtil (named "a" here, "sMapper" elsewhere, and on odd holder classes like i_2 or g in other bindings) and assigning it to an unused DataBinderMapperImpl local. This ties them to unclear names. They should make sure data binding is initialised through the public DataBindingUtil API instead.

Each static inflate and bind overload in FragmentAppLanguageBinding currently does `DataBinderMapperImpl mapper = DataBindingUtil.a;` before delegating to the overload that takes a null component. The local is never used. Its only purpose is the side effect of touching DataBindingUtil so the class is initialised. Reading a field whose name is just "a" depends on a member that is probably not public API, and the sibling bindings read the same thing under three other spellings. So the whole set is inconsistent and brittle.

I'll replace the field read with a bare call to DataBindingUtil.getDefaultComponent(). That call is public, static and cheap, and it still forces class initialisation. It also lets me drop the DataBinderMapperImpl import. The DataBindingUtil import is already present in this file. The same edit goes into every binding class, including the ones that need the DataBindingUtil import added in place of i_2 or g. The delegation targets and the null component passed along stay as they are. A test should inflate and bind each layout through these overloads and check that a non-null binding comes back.